In WeatherVoicePlayer, the ScreenStateMonitor handed to configure() is stored in a field named `callback`, and the parameter has the same name. Nothing is ever called back through it. The player only reads its `registered` flag to refresh the notification, and it stops the monitor when a session ends. The name hides what the object is and why the player holds it, which makes the session lifecycle in run() harder to follow and easier to get wrong. The field and parameter should be named for what they are. Behaviour must stay exactly the same.

Right now the player keeps a ScreenStateMonitor in a field called `callback`, set from a configure() parameter of the same name. In run() the field is used in three places. At session start it is read null-safely to pass `registered` into refreshNotification(false, …). At session end the same read feeds refreshNotification(true, …). After that, if the field is non-null, stop() is called on it, just before the short wake lock is released. None of this uses it as a callback. It is a screen-state monitor whose lifetime the player ends.

The problem is only the name. A reader who sees `callback` expects the player to notify it of events such as completion. The real completion notification goes elsewhere, to OpenActivity.onPlayFinished() when the context is that activity. The misleading name makes it look as if the monitor and that callback play overlapping roles.

I'll rename both the field and the configure() parameter to `screenMonitor`, matching the type. The assignment then reads `this.screenMonitor = screenMonitor`. I'm not adding an accessor and not changing when stop() runs. The null checks stay as they are, because configure() may receive null and the ternaries and the guard around stop() already handle that. Renaming the parameter is fine for callers, since Java arguments are positional. The field is private, so other code probably can't reference it, though a quick search for reflective or same-name uses is cheap and worth doing. Keeping the ordering intact matters: notification refresh, refreshAlarms, onPlayFinished, monitor stop, then wake lock release.

There is no behavioural change to test beyond compiling. Existing checks, or a manual run, should confirm three things. The notification still reflects the monitor's `registered` state at start and at end. The monitor is still stopped once per session. A null monitor still passes false to refreshNotification and skips stop() without throwing.